When a community configuration is for a SAML host and a saved user config exists for it, the parser first applies the saved settings (no login at startup, not managed). Later attributes from the same element then overwrite those choices. Saved SAML overrides for login-at-startup and managed status need to survive parsing.

Inside the SAML override block, when CommunityUtil.isSAMLCommunityHost(host) is true and a saved config is found, the parser sets loginAtStartup to false, copies samlAutoLogin from the saved config, and sets managed to false. Further down the same method, the code reads the "loginAtStartup" and "managed" attributes and calls setLoginAtStartup and setManaged with whatever they hold. So the override is silently undone whenever the incoming attributes say true. Because "managed" has a default b that is set before that block, the value written there may not come from the attribute at all.

The lightest fix is a local flag, samlSaved, set only on the saved-override path. Both later setters then combine their value with !samlSaved. I could move the override block below the attribute parsing, but it also sets other fields, and reordering risks changing how they interact. When no saved config exists, or the host isn't SAML, behavior is unchanged. A test should parse a SAML host that has a saved config, with loginAtStartup="true" and managed="true", and check that both come out false.